Tapping an emoji in the room emoji dialog does not reliably send it. The pages only react to child-view clicks, and they can only ask the dialog to send. They have no way to reach the dialog's emoji view model or to close the dialog themselves. A tap on an emoji cell should send it and close the dialog.

Today `EmojiListener` has a single method, `executeApi`. The anonymous listener that `RoomEmojiDialog` builds sends the room emoji when the id is non-null, then calls the dialog's `dismissAllowingStateLoss`. `RoomEmojiFragment` wires this to `setOnItemChildClickListener`, so a tap on the cell itself does nothing. I am switching the fragment to `setOnItemClickListener`. The page then needs more from the listener than the send call: it needs the same view model the dialog loads emoticons into, and a way to close. So I am adding a `roomEmojiViewModel` property and `dismissAllowingStateLoss` to the interface.

I expose the view model as a `Lazy` that hands back `viewModelDelegate` itself rather than its value. That way the page shares the dialog's instance and does not resolve it early. The new member is named `dismissAllowingStateLoss`, so inside the object the call in `executeApi` now resolves to the object's own member. I make that member forward explicitly to `this@RoomEmojiDialog`, so behaviour stays identical and it cannot recurse.

A test should pin down three things. Tapping a cell sends the emoji and dismisses the dialog. A null id dismisses without any request. The page's view model is the dialog's instance.